In RecordOffline, the private titleCase helper names its StringBuilder "au". The name is unclear and seems to refer to something unrelated, which makes the method harder to read. Give the builder a clear, conventional name. The method's behaviour must stay exactly the same.

titleCase splits its input on single spaces and builds the result in a StringBuilder named "au". If the first piece is non-empty, it upper-cases the first character of each word, lower-cases the rest, and puts a space between words. It then returns the builder's contents. "au" says nothing about the variable's role and is probably left over from code handling something like an author. I am renaming it to "sb", the usual name for a local StringBuilder, at its declaration and at every append and toString call. A more descriptive name is an option, but the method is short and "sb" is clear enough there.

This is a rename only, so I am not touching the logic. The existing edge cases stay exactly as they are. An empty first word returns an empty string. An empty later word, for example from two spaces in a row, still leads to charAt(0) on an empty string. No other code needs to change, because the variable is local. A test should confirm that mixed-case input such as "hELLO wORLD" still comes back as "Hello World".